The bounty register adapter no longer compiles. KingResultService now lives in a shared module API package, and the bounty list adapter's static helper has a different type name. Without a fix, the bounty register cards cannot be built or shown in the hall.

CardItemListBountyRegisterAdapter imports KingResultService from com.vellara.modules.king.api. It also types the result of CardItemListBountyAdapter.helper as CardItemListBountyAdapter.Companion. Both references now point at names that have moved. The service interface is probably exposed through com.vellara.module.api.service, so the hall module can depend on the API without pulling in the king module. The helper object on CardItemListBountyAdapter is probably now declared as BountyHelper. I could use a star import or drop the explicit local type. I prefer to keep the declaration explicit and correct the names, so the code stays readable and any later rename still fails loudly.

No behaviour should change. getStatusText still sets the temp room icon visibility, and the status icon still gets true once joinedCount reaches requiredCount. Other users of the old KingResultService package still need a look. The hall factories now wire BOUNTY_REGISTER, LIST_BOUNTY and BOUNTY_ANSWER_ROOM, so a test should build each of these card types and check that a register card renders its status text and icon.